Remote Config fetch settings across the app are built with an app-local wrapper, `app.remoteconfig.ConfigSettings`, instead of the Firebase SDK's own settings type. These settings are passed straight to `FirebaseRemoteConfig.setConfigSettingsAsync`. Every screen that refreshes remote flags goes through this path: the login/intro flow, the dashboard, video, quick links, tagging, and the close-app alert. Each should build its settings with the Firebase SDK's settings builder. The fetch intervals must stay as they are now, so that version checks and feature flags still read fresh values.

In the login activity, Remote Config is set up the same way in several places. Each builds a `ConfigSettings` through `new ConfigSettings.Builder().setMinimumFetchInterval(...)` and passes it to `FirebaseRemoteConfig.setConfigSettingsAsync`. Most call sites use an interval of 0L and then call `fetchAndActivate()`. These include the update check, `onSuccess`, `fetchRemoteConfigAndProceed`, and the second DL message lookup. The exception is the background task's `doInBackground`, which uses 600L and calls `fetch()` before `fetchAndActivate()`.

The trouble is the type itself. `setConfigSettingsAsync` belongs to the Firebase SDK and expects the SDK's settings object. The app-level `app.remoteconfig.ConfigSettings` is a separate class that sits between the call sites and Firebase. I intend to use `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` directly, with its builder method `setMinimumFetchIntervalInSeconds`. The wrapper's method name, `setMinimumFetchInterval`, doesn't state its unit, while the SDK method does. Someone still needs to check whether the wrapper treated its argument as seconds. If it used some other unit, swapping in the SDK builder with the same numbers would change behaviour.

I could keep the wrapper and fix how it converts to the SDK type. But the wrapper adds nothing the call sites use: each one only sets a minimum fetch interval and builds. Changing the import and the builder at each call site removes a layer. It also matches how the Firebase docs write this, so readers don't have to look up a custom class. In this file the work is one import change and five call sites. Every literal interval stays as it is: 0L everywhere, except 600L in the background task.

I also need to check the cases where timing differs. The `doInBackground` path sets a 600-second minimum and then reads `DISH_TRADE_VERSION_PROD` right away. That read may return a cached value no matter which builder I use, and I will leave that logic alone. `setConfigSettingsAsync` is asynchronous, and fetches start without waiting for it. That ordering is the same as today, so I'm not adding any new race. The Kotlin alert helper passes an untyped `0` and the Java sites pass `0` or `0L`. Both should widen to the SDK's long parameter, but the compiler will confirm that.

The same replacement has to happen everywhere the wrapper is imported. That covers `FragmentTaggingActivityNew`, `VideoViewActivity`, `DashboardFragment`, `QuickLinkActivity`, `BaseDashboardActivity`, and the Kotlin `showAlertCloseApp` helper. After that I should search for any remaining references to `app.remoteconfig.ConfigSettings`. If none remain, the class can probably be deleted, but I'll confirm nothing else, such as tests or other modules, depends on it first. `DashboardFragment` loses its wrapper import, so I need to make sure `FirebaseRemoteConfigSettings` is imported there or the build will fail.

A test should check that each refresh path passes a `FirebaseRemoteConfigSettings` to `setConfigSettingsAsync`, with a minimum fetch interval of 0 seconds on the immediate paths and 600 seconds on the background version task. A small unit test on the builder output, or a mocked `FirebaseRemoteConfig` that captures the argument, would catch a mistyped interval or a call site that still uses the wrapper.